When chat history fails to load, for example because the device is offline when the socket reconnects, the user gets no sign of it and cannot recover. Missed messages stay missing until something else triggers a reload. The chat screen should show that history could not be loaded and offer a retry. The error should stay visible until a retry succeeds, so users know their message list may be incomplete.

The view model already reloads history when the socket goes from RECONNECTING back to CONNECTED. The existing test checks that missed messages are merged with pending ones after that reload. The fake api's history call counts each call and throws a 401 HTTP error when the history list is empty. There is no way to simulate a plain network failure, and nothing checks what the view model exposes when a load throws. I add a historyDown flag to the fake so that history throws an IOException("offline"). This keeps the transport failure separate from the existing 401 path, which probably leads to a different outcome such as sign-out.

The new test builds the view model, which probably makes the first and successful history call. It then turns historyDown on and drives a reconnect. It runs rule.onMain once between the two socket states so the state collector sees RECONNECTING before CONNECTED; otherwise the transition could be missed. It waits for the view model's historyError to become true, clears the fault, calls retryHistory on the main thread, and waits for the error to clear. The test pins the call count at exactly three. That shows the retry makes one request and the error flag does not set off extra loads by itself.